When rewriting a zip archive fails, for example because the archive is truncated or corrupt, ZipTool only logs the error and returns as if it had succeeded. Callers never learn that the files were not added. The failure should reach the caller as an IOException.

Right now addOrRemoveFilesToZip copies the archive through a temporary file, leaving out overwritten or deleted entries and appending the new files. Any exception inside that block is caught, logged at debug level with "logging real exception", and swallowed. zipFile is then returned as though nothing went wrong. The method already declares throws IOException, so I can rethrow from the catch block, wrapping the cause in an IOException that names zipFile. That is simpler than changing the return contract or adding a status flag, and callers such as addFilesToZip already handle IOException. I keep the debug log and the finally block, so cleanup still runs. The javadoc needs updating, because it currently promises that exceptions are only logged.

The test should build a real archive with enough pseudo-random content that the entry is not tiny. It then cuts the archive to 200 bytes, writes it back, and checks that addFilesToZip throws an IOException. Whether the original archive stays intact after the failure depends on how the finally block handles the temporary copy. That still needs a look.